The auto-scrolling carousel in the discovery list misbehaves. Its scroll call runs on a background scheduler thread, not the UI thread. When rows get rebound, old timers keep running alongside new ones. Rows should scroll only from the UI thread, and a rebound row should not keep a stale timer alive.

In the bind logic of DiscoveryAdapter, one show_type case creates a scheduledExecutorService and uses scheduleAtFixedRate to run every 2000 ms after a 2000 ms delay. That task calls recyclerView.smoothScrollToPosition with layoutManager.findFirstVisibleItemPosition() + 1 directly on the executor's thread. Touching RecyclerView and its layout manager off the main thread is wrong. It can throw or corrupt scroll state. The fix is to keep the timer for pacing but wrap the scroll in recyclerView.post, so both the position lookup and the scroll run on the UI thread.

The second problem is that the bind path resets the visibility of the other layouts, but it never stops a scheduler that an earlier bind started. A recycled holder can end up with several timers at once. At the top of the bind, where the views are reset, I'll call shutdownNow on scheduledExecutorService if it isn't null. I should probably check where the field is declared and reassigned, since a new executor is likely needed before scheduling again. A test should confirm that rebinding a holder stops the old executor and that each scroll runs on the main looper.